The quiz code still builds on the old `outcome` result types and the old logger calls. Other modules now share one generic result type in `app.result`, where the payload is `value` and the failure is `error`, and the logger uses `error`/`info`. Because of this, the quiz question merging cannot take results produced elsewhere, and it does not compile against the shared logger. I want the quiz merge logic moved onto the shared result type and logger API. Its behaviour should stay the same: failures are still logged, and the results are still combined in the same order.

`QuizResultMerger` receives two results. It first logs each one that is a `Failure` through `repository.logger.logError`, using `repository.logTag` with a fallback to an empty string. It then runs an ordered `when`. When both results are `Success`, it casts the first payload to a map of question id to `Question` and the second to a set of ids. When only one is a `Success`, it passes an empty map or an empty set for the missing side. Either way it calls `buildQuestions`. That method logs with `logInfo` and branches on `variant`. The types come from `outcome`, where `Result` is not generic, the payload field is `data` and the exception field is `e`. The rest of the app has moved to `app.result`, so this class is now out of step with it.

The fix is mostly mechanical. I switch the imports to `app.result` and read `value` and `error` in place of `data` and `e`. The logger calls become `error` and `info`. The shared `Result` is generic, so every place that holds the merger's inputs and outputs (constructor parameters, `invoke`'s return type, the local `combinedResult`, and `buildQuestions`'s return type) needs a type argument. I could thread the real types through: `Result<Map<String, Question>>` for the first input, `Result<Set<String>>` for the second, and the built output for the return. That would remove the unchecked casts. However, the callers, such as `QuizAnswerCollector`, pass and emit `Result<*>`, and that collector moves to `Result<*>` in the same migration. So I use the star projection here too and keep the existing casts.

Several edge cases need care. The ordering documented in the KDoc has to survive: a failure next to a success still builds a result. The `Success<*>` checks should keep their star projections so the smart casts still work. `Loading` stays the initial value of `combinedResult`, so it is returned when no branch matches. `Failure` now exposes `error`, so the logger receives the same throwable it received before. The `variant == 0` branch and the message strings do not change. Other users of `outcome` in the quiz package, such as `QuizAnswerCollector`, have to move in the same step, or there will be two result types in use. The shared `Logger` signature also still needs a look, to confirm that `error(tag, throwable)` and `info(message =, tag =)` have the parameter names these calls use.

Tests should pin down the merge table. Both successes should produce a built result. A single success next to a failure should still build, and the failure should be logged with the empty-tag fallback. Each `Failure` input should produce exactly one `error` log. Two failures should produce two logs. Both variant paths should emit their respective `info` messages.